The place-of-offence test feeds its GPS fix straight into the activity's static GPS tracker. That skips the path a real fix takes, from the location manager to the tracker the screen started. The test should deliver the fix the way the device would, so it checks real GPS behaviour.

Today the test builds a Location fix, opens the home screen, and calls GVeActivity.getGpsTracker().onLocationChanged(fix) directly. That relies on the test fixtures handing Robolectric a GPSTracker binder for bindService. Those fixtures are going away: AppFixture no longer binds the tracker and RunApp drops the same setup. So the direct call can no longer be trusted to reach the tracker the screens bind. It also never exercised how the tracker receives updates.

I'll instead push the fix through the shadow of the activity's LocationManager with simulateLocation, the way FpsKit now does. The tracker the screen started should then receive it as from the system. This probably depends on location permission being granted and on the screen registering for updates before the fix arrives. FpsKit grants the permissions explicitly, so I need to check this test's path for the same. The test should still pin down that the fix's coordinates and altitude reach the place fragment.